The background download service is out of step with the rest of the app. It still identifies each page by an image name and calls storage methods under different names. The reader, the update check and the "show page after download" dialog all key pages by their image URL. Its progress and error broadcasts also go through an unclear method instead of the normal local broadcast call. Pages fetched in the background should be found by every other screen, update dates should be recorded against the same key, and listeners should reliably get the progress and error updates.

Right now the loop in `DownloadService` takes `item.getImageName()` as the key for every step. It uses that name to ask `dataStore.isUpdateNewer` whether the server copy is newer, to call `storage.deleteImage` and `storage.imageExists`, to download or load the bitmap, and to save the update time. A failed page also gets that name written into `fileNames[index]`. Every other caller now uses `getUrl()` with `isPageStored`, `deletePage`, `downloadBitmap` and `saveUpdateTime`. These include `PageLoadTask`, `UpdateCheckTask` and `ShowPageAfterDownloadListener`. The page store names each file after the URL's hash code. So a key other than the URL would point to a different file and a different saved time, and pages could be downloaded twice or seem to be missing.

The simplest fix is to use `item.getUrl()` everywhere in the loop. It also means calling the store's `deletePage` and `isPageStored`, and not keeping a second naming scheme alive. I keep the order the same. A newer server date deletes the stored page and saves the new time, and that deletion makes the existence check download it again. A failed page still records its key in `fileNames` and goes into `failedItems`. The comment there now means the URL, not an image name. For the two broadcasts, the method called as `a` has an unclear name. I replace it with `sendBroadcast`, which is what the receivers in `DownloadReceiver` expect. I should check that `loadBitmap` and `isUpdateNewer` in the data store also take a URL, as `downloadBitmap` and `saveUpdateTime` already do.

A test should cover several cases. A page downloaded by the service must then answer true to `isPageStored` with its URL. A newer server date must delete the stored page and fetch it again. A failed download must leave the URL in `fileNames` at its index and the item in `failedItems`, with "Done" for the pages that succeed. Progress broadcasts must carry the page's 0-based index.